The video player fragment's view binding classes use names that don't match the fragment they serve. The abstract base is TemplatePlayerBindingBase and its concrete class is TemplatePlayerCardBinding, so it is hard to tell which layout they bind. Rename them to match the video player fragment's layout, with no change in behaviour.

VideoPlayerFragment holds a lateinit videoPlayerBinding typed as TemplatePlayerBindingBase. That abstract ViewDataBinding exposes back, nativeTemplateView and playerView. Its concrete subclass, TemplatePlayerCardBinding, maps the view ids into slots and casts them in a private constructor. The names point at a "template player card", not the fragment. The concrete class also casts objArr[1] and objArr[3] into a LinearLayoutCompat and a MaterialCardView that it never uses. I am renaming the base to FragmentVideoPlayerBinding and the implementation to FragmentVideoPlayerBindingImpl. I am also renaming the fields to sViewsWithIds and mDirtyFlags, dropping the unused locals and the MaterialCardView import, and updating the fragment's import and field type to match.

The slot numbers and casts must stay as they are. Slot 0 is still cast to ConstraintLayout, and a different root view type would throw ClassCastException. Every other reference to the old names, such as where the binding is inflated or constructed, probably needs updating too and still needs a look. A test should pin down that inflating the layout gives a binding whose back, nativeTemplateView and playerView are non-null and of the right types.